The export and download plug-ins only behave on a Windows host. They build paths by joining folder names with backslashes. On Linux or macOS, an export therefore does not land in the user's folder under `export`. Instead it becomes a single oddly named file such as `export\u1\outinvList.xls` in the web folder. The zip, the per-user cleanup and the template download are broken in the same way. The template download also drops the leading `/` of the web application path.

Exports, zips, cleanup and template downloads should use real folders on every operating system. That way the application can be deployed on non-Windows servers.

Today the tests describe the behaviour honestly. The helper that prepares the web folder writes the templates straight to `templates\outinvList.xls` and `templates\outinvLine.xls`, with the comment that off Windows each path is one name. The assertions then look for `export\u1\outinvList.xls`, `export\outinvList_u1.zip` and so on. The cleanup test even expects a directory literally called `export\u2` at the top of the web folder. So `SimpleExportPlugin`, `DeleteFilePlugin` and the other export plug-ins probably concatenate `"export\\"`, the user id and `"\\"` into strings. Java only treats that as a folder separator on Windows, which is the whole cause.

The fix is to join paths in a way every platform understands. I can either build `File` objects from parent and child, or use `/`, which Java's file API accepts on Windows as well. Switching to `File.separator` everywhere would also work, but it spreads more noise through string building. Using `/` or parent/child construction keeps Windows behaviour identical. I need to check every plug-in that writes under `export` or reads under `templates`, not only `SimpleExportPlugin`. That means the input invoice export, the zip step and `DeleteFilePlugin`.

`DownloaderPlugin` has a related problem. When its code source path contains `WEB-INF`, it takes the substring from index 1 up to `/WEB-INF/`. On Windows, that removes the slash before the drive letter. On Linux, it turns `/opt/app` into `opt/app`, which is a relative path. I'll only skip the first character when `File.separatorChar` is a backslash, and update the comment to give both examples. The no-`WEB-INF` branch stays as it is. To test this, `TaxFiles.downloadInWebApp` needs to pass extra properties, because this plug-in reads `type` (a null type throws). So I'll give it a trailing varargs list of name/value pairs, set through `setValue` after `filePath`. Existing callers keep working because the varargs may be empty.

Since paths become real folders, the test setup must create `templates` and `export` before writing or exporting. A deployed web application would already have those folders, so the plug-ins probably should not be required to create them. The user's subfolder, `u1`, is still expected to appear from the export itself.

The tests should pin down several things. The filled workbook must be at `export/u1/outinvList.xls`. The download must send `export/outinvList_u1.zip`, and a second user must get their own zip. The line export must be at `export/u1/outinvLine.xls`. The cleanup must remove only the current user's folder, so listing the directories inside `export` afterwards should give just `[u2]`. Checking only that the zip exists was weak. Now I open it and compare the size of its workbook entry with the length of the exported file, so an empty or stale archive would fail. The input invoice test gets the same entry-size check on its zip.

Edge cases remain. The "查询结果为空。" error for an empty month must still come back. So must "复制文件时发生异常。" for a missing template, since a missing template now fails on a real path rather than a malformed name. I also need to make sure nothing still compares against backslash paths. The input invoice test's `mkdir` of `export/u1` becomes `mkdirs`, because `export` may not exist yet.